The permission helper in MainActivity names its request-code parameter with a misspelling, and its doc comment repeats the typo. Anyone reading or calling the method has a harder time seeing what the argument is. It should carry a correctly spelled name that says it is a request code, with the comment matching.

Right now permssionCheck(String name, int reqeustName) looks up the permission with checkSelfPermission. If it is denied, it switches on reqeustName and clears flags such as mapPermission. Otherwise it switches on the same parameter and sets those flags. The parameter is misspelled, and "Name" also wrongly suggests a string, when the value is one of the request constants like MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The doc comment uses the same wrong name. I am renaming the parameter to requestCode, which matches what Android calls these values, and updating both switches and the comment to use it.

I am leaving the method name's own misspelling alone. Renaming the method would mean changing every call site, while a parameter rename stays inside this method and changes no behaviour. The denied and granted branches still set the same flags, and any unlisted code still falls through to default. There is nothing new to test beyond a compile check, since callers pass arguments by position.